The card data object that the ID card reader fills has misleading field names. The value stored as "home town" is really the ethnicity, "residence" is the religion, "issue place" is the father's name, "parent name" is the mother's name, and "QR code" is the old ID number. The citizen info model only comes out right because it reads through crossed getters, which makes the mapping very hard to check. Each card field should be reachable under a name that matches what it holds. The citizen info model should map them plainly, and its values for the same card should stay exactly as they are today.

Both population methods in CitizenInfoModel copy fields out of IdCardData through getters whose names do not match their contents. placeOfOrigin is read from getEthnicity(), placeOfResident from getReligion(), and ethnic from getHomeTown(). religion comes from getResidence(), fatherName from getIssuePlace(), motherName from getParentName(), and oldIDCardNumber from getQrCode(). The results are correct only because the reader stored each tag under the wrong name. Anyone reading the model would think it has a bug, and anyone who "fixed" one side alone would break it.

IdCardData is being renamed so that each field matches its tag. Tag 060C becomes ethnicity, 070C religion, 080C home town and 090C residence. The issuePlace, parentName and qrCode slots become fatherName, motherName and oldIdNumber. Once that is in place, the model's crossed reads would turn into real mistakes, so both methods need to switch to the getter of the same meaning: getHomeTown, getResidence, getEthnicity, getReligion, getFatherName, getMotherName and getOldIdNumber. I could keep the crossed calls and add a comment instead. That would leave the confusion in place in every other caller, though, including the Kotlin reader that copies these properties into cardInfo. Fixing the names at the source and mapping directly is the clearer option. identifyCharacteristics, expiredDate, documentNumber and the other fields apart from spouse, which reads getContactAddress, already use matching getters, so they stay as they are.

The religion fallback needs care. It currently calls getResidence() and will now call getReligion(). Both return the 070C value, so behaviour is unchanged. A null value still throws a NullPointerException from equalsIgnoreCase, and an empty string still becomes "Không". The comment above that check mentions "residence" and should say religion instead. The two methods must stay identical, since the second one says it follows the same rule as setCitizenInfo.

The reader test already fixes the renamed getters against known values. A model-level test should check both methods with those same values. ethnic should be "Kinh", religion "Phật giáo", placeOfOrigin "Hà Nội" and placeOfResident "Số 1 Tràng Tiền". The father and mother names should land in fatherName and motherName, and oldIDCardNumber should be "123456789". The test should also check that an empty religion gives "Không". Any other callers of the old getter names probably need a look too.